The conversation list screen misbehaves when its view is rebuilt, for example after switching tabs or after the activity is recreated. Each time, another embedded Rong conversation list gets stacked into the same container. The global RongIM conversation-list click listener also stays registered after the screen's view is gone. Separately, the team-count network callback can crash if it returns after the fragment has been detached. The screen should show exactly one conversation list, stop handling list events once its view is torn down, and not crash on late responses.

Right now onCreateView always builds a fresh ConversationListFragment and adds it to R.id.rong_container through getChildFragmentManager(). The child fragment manager outlives the parent's view and restores its children after recreation. So any second call to onCreateView, on a return from the back stack or on an activity restore, leaves an already-present child in that container and adds another one. I'll first look up whatever is already in rong_container with findFragmentById. I reuse it if it is a ConversationListFragment and only create one otherwise. The add transaction then runs only when the fragment is not yet added. That is simpler than tagging or removing and re-adding it, and it keeps the restored child's state.

RongIM.setConversationListBehaviorListener is a static, global hook, and a fresh MyConversationListBehaviorListener is set each time the view is built. After the view is destroyed, that listener can still receive events tied to a dead screen. I'll clear it with null in onDestroyView. onCreateView sets it again, so the two stay paired.

The team-count request's onSuccess writes into vTeamCount. If the response arrives after the fragment is detached, that is unsafe. I'll also require getActivity() to be non-null there. A test should rebuild the view and recreate the activity, and each time check that rong_container holds a single ConversationListFragment. It should also check that the listener is cleared after onDestroyView, and that a late onSuccess after detach does nothing.